The PreApprovedStepView interface fails to compile. Its formState declares MediatorLiveData without a type argument. showStepMeta takes a callback type nested inside a step-meta view model class from another module, which ties this interface to that implementation. The interface should compile cleanly and depend only on types it can resolve locally.

Today the interface declares formState as a raw MediatorLiveData. Kotlin does not accept a generic class without a type argument. The form state is an on/off signal, so I will give it Boolean. showStepMeta's second parameter is typed as JalriRexRequestFirstFormStepMetaViewModelImpl.Callback, a nested type in a concrete view-model implementation. Pulling that in forces an import of an implementation class. I will type the parameter as CreditRequestView instead and drop the import. The name separatorLabel is unclear for a callback, but I am leaving it as it is.

Other files in this change also fix unresolved imports and visibility, for example making ViewState public. Before I finish I need to check that CreditRequestView resolves from this package without an import, since none is added. Every implementer of PreApprovedStepView and every caller of showStepMeta must switch to the new parameter type. Observers of formState probably need their types adjusted. The test to rely on is simply that the module compiles and that an implementation can be built against the interface.